The saved-data rowset has fallen behind the layer it sits on. The record cursor type, the data view's field lookup, totaller access and worker-progress access, and the level and position accessors on totaller nodes and advanced summary fields have all been renamed or reshaped, so the rowset no longer builds. Bring it onto the current API with no change in behaviour: seeking, BOF/EOF handling, and fetching values for summary and group-name fields must work as before. It should also be possible to hand out a lightweight row bound to this rowset and a row index, whose values are read through the rowset.

Today the rowset holds a RecordCursor built from the data view, the context and the saved data. It takes its field map from dataView.getFieldInfo().getFieldsByName() and fetches its top node with dataView.getTotaller(groupPath). It positions the cursor with setPosition, compares summary and group-name levels against getNodeLevel() on the top and current nodes, and reaches worker progress through getSavedData(). The surrounding layer now exposes these under different names. The cursor type is SavedDataCursorRow, which positions with setRowIndex. The field map comes from getContextDefinition(). The totaller is reached through getTotallerNode, record lookup through getRecordAt, and progress through getProcessingState(). Nodes and summary fields both report getLevel(). The neighbouring record provider already calls getNodeSummaryValue and getLevel on nodes, which matches what I need here.

I'm keeping this a mechanical migration, not a rework. The seek logic, the order of the top-then-current level checks, and the FieldFetchException paths for unsuitable levels all stay as they are. I only change which accessor each step calls. The one place that isn't a pure rename is the ungrouped record position. The current node used to answer getRecordPosition(). The nearest thing on the node now is countChildren(false), which I take to count the records before this node without descending. That is probably equivalent, but I still need to check its definition against what getRecordPosition returned, because an off-by-one there would shift every ungrouped row. getRecordAt(pos) replaces getRecordIndex(pos) for mapping a logical position into the view's records. I need to confirm it returns an index and not a record object, since the result goes straight into setRowIndex.

I could also keep thin adapter methods on the new types under the old names. I'd rather not. It would leave two vocabularies in the saved-data layer, and the record provider is already moving to the new names in the same sweep.

Edge cases need care in three places. When the current node is complete, the state stays Valid but the cursor must sit on no record, so setRowIndex(-1) has to mean exactly what setPosition(-1) meant. The same holds on BOF/EOF, where rowIndex is reset to -1 and a later seek(-1) returns early. The level checks use == for the top and current nodes and then >= against the top level to raise the error. Since both sides now come from getLevel(), I need the summary field's getLevel and the node's getLevel to be in the same numbering. If one is zero-based and the other isn't, grand totals would silently go to the wrong node. The package constructor that takes a cursor directly also needs the new type, and it pulls the data view back from it via getDataView().

I'm also adding a small private row type that holds the rowset and a row index and answers getValue by calling fetchValue(field, rowIndex). Each read then moves the rowset's cursor to that row first. This lets callers that want an IRow get one without copying values. The catch is that rows from the same rowset share one cursor, so reads that interleave across rows will keep reseeking. I'm treating that as acceptable for now.

Tests should pin down a few things. For an ungrouped view, seeking to each row should return the same database field values as before. For a complete node, seeking should leave the cursor on no record and the state Valid. Summary fields at the grand-total level should come from the top node, and fields at the group level should come from the current node. A level deeper than the top should still throw. Group-name fields should resolve at both levels. Seeking before the first row and past the last should both leave the index at -1.